Robolectric tests that talk to the stub server can leave requests in flight when a test ends. Their answers then land in a later test, which makes results flaky and order-dependent. Each test should let its pending answers finish before the next test starts.

HomePageFragmentTest builds activities against the shared StubServerRule server and waits for an outcome with idleUntil, for example in nextStarted. Once that condition holds the test ends, but other requests the screen fired can still be running. Their callbacks then post to the main looper during whatever test runs next. The class has no teardown at all. StubServerRule.finishAnswers already exists and already drains pending answers in a few places, such as CopperOfferFragmentTest's close. So I add an @After tearDown that calls it, which needs the org.junit.After import.

I apply the same pattern to the other stub-server tests. Where a class already has an @After, the call goes first, before any controller is destroyed, and it runs even when the controller is null. CircleFragmentTest.closeAll drops its own OkHttp dispatcher wait in favour of finishAnswers. Launch drops its fixed wall-clock settle loop for the same reason. A test should show that a request still in flight at the end of one test no longer reaches the next test's screens.